The voice file player's stop call goes by the unclear name `stop2`. Every screen, dialog and manager that plays recordings has to call it, and nothing tells a reader why the "2" is there or whether another stop exists. We want one plainly named `stop()` that every caller uses, with playback stopping exactly as it does today, so the player API reads clearly.

Today every caller stops playback through `VoiceFilePlayManager.getInstance().stop2()`. That includes this view's `stopPlayback`, `togglePlayback`, `onStartTrackingTouch` and `setFilePath`, plus the activities, the dialog, `TestActivity`, `VoiceTaskManager` and `LdControlManager`. Several callers depend on what that call triggers. `VoiceTaskManager` and `LdControlManager` set `playMode` or `playState` first so that the `onCancelled` callback stores the position or skips `onFinish`. This view also relies on it: `playing` stays true while the user drags the seek bar, so releasing it restarts from the new spot. So this is a pure rename. Whatever `stop2` does now, `stop()` must do the same, including firing `onCancelled`.

I need to check `VoiceFilePlayManager` itself. If it already has a `stop()` with different behaviour, I can't just point callers at it. I have to fold `stop2`'s behaviour into the one surviving method so no two stop variants remain. Comments that mention `stop2` also need the new name. Then I search the whole project for leftover `stop2` calls, since more files change than this view. A test should pin that `stop()` still delivers `onCancelled`. Pausing in `VoiceTaskManager` should keep the stored position, and `LdControlManager.stopPlayback` should not report finish. Dragging the seek bar in this view should still restart from the chosen position.